The sourdough-bread test in WebViewJobsTest is flaky. It can pass its wait before the page has actually loaded, because a search result from an earlier test may already show "Sourdough Bread Baking Guide". The assertions that follow then fail on stale state. The test should wait until this page's own data is in place.

Right now the test opens "sourdough-bread" and waits only until findText finds the title in the tangram_container. Earlier tests in the class probably run searches whose results list that same title, and the view hierarchy can still hold them. So the wait can succeed too early. After it, the description lookup or the check of tab.imageUrl against serverUrl() + "images/sourdough-bread.png" may run while the tab has no image yet.

I want the wait to depend on something only this page load produces. tab.imageUrl is set from the page's own data, so waiting for it to be non-null together with the title ties the condition to the real load. The later assertEquals still checks the exact URL. I'll add a short comment explaining why the extra condition is there. Separately, the recreate() helper in WebViewTestCase and its imports look unused, so they can be dropped.